The beans carry a lot of dead weight, and the sport module's user profile bean is one case. It has a getter and a setter for every field, but the host app only fills it in, so the getters just add noise. The bean should expose only what callers actually use, so that each bean reads as what it is for.

UserInfoBean holds userName, headImgPath, gender, height and weight, with a full getter/setter pair for each and a doc comment on the units. The host app probably builds it and hands it to the sport module through the setters only, so the getters look unused. I want to drop the getters, keep the five setters written compactly on one line each, and shorten the comment to a single line that still gives the gender coding and the units. This is part of the same pass that strips unused members from the other beans. I am keeping the setters rather than switching to a constructor, because callers depend on the setters and changing them would reach into code outside this file.

Before I remove anything I need to search the whole project, the sport module included, for getUserName, getHeadImgPath, getGender, getHeight and getWeight on this class. If the module reads the profile through them, or serializes the bean in a way that relies on accessors instead of fields, those getters have to stay. The check is that the project still compiles. The existing profile and registration tests should also still pass with the profile values flowing through unchanged.